An HTTP reply (HttpReturnMessage) sent back from HttpService to the screen does not survive being written to and read from a Parcel. The request it answers is lost, and a successful reply with no exception does not read back correctly. Replies should round-trip intact so the screen knows which request finished.

Today writeToParcel writes the result string, the exception only when one is set, and the success flag. The creator, however, always calls readException, so when there is no exception the reader is probably out of step with the writer and misreads the success flag. The threadMessage is never written, so the receiver cannot tell which callback a reply belongs to. Also, CREATOR is an instance field built with `this`. The Parcelable machinery looks for a static CREATOR, so readParcelable probably cannot find it at all.

I will make CREATOR static final and pass null to HttpReturnMessageCreator, since no instance exists. I will write threadMessage with writeParcelable right after the string, and write writeNoException in the else branch so that readException always has a header to consume. The creator must read the ThreadMessage in that same position. A Robolectric test should round-trip a successful reply with no exception. It should check the content, the null exception, the success flag, and the request's return method name.